The document preview screen still gets its download from an older uploader-style dependency. The other document screens and the shared common domain have moved to the newer use cases and view-model base API. Because of this, preview behaves differently from the rest of the feature. It also cannot ask for account documents in particular. It assumes the file it passed in is the file that ends up downloaded.

I want preview to fetch account documents through the shared document use case. When a download succeeds, the preview and the share action should both use the file that the download actually produced. A failed download should still land on the error state.

Right now `DocumentPreviewViewModel` takes a `DocumentUploader`. Inside `launchJob` it reads `documentFile`, returning early if that is null. It then calls `downloadDocument(documentId, document)`, which gives back a boolean. On true it shows `PreviewDocumentReady(document)` with the same file it passed in. On false it calls `resetToInitialState()`, which leaves `ErrorState`. Navigation goes through `emitNavigation`. The list view model and the preview screen are moving to the common base API at the same time (`publishValue`, `onEvent`, `createKoinModules`), so this view model has to follow.

I'll inject `GetDocumentUseCase` and call `downloadDocument(document, documentId, DocumentSource.ACCOUNT)`. That call returns a flow, so I take `first()` and check whether the value is a `DownloadDocumentResult.Downloaded`. The result carries its own file in `mandate`. I store that back into `documentFile` and render it. The reason for storing it is that `shareDocument` reads `documentFile`, and it must share the file that was actually downloaded, not the original placeholder. Any other result goes to `initState()`, which in this base API probably restores the initial error state. I still need to confirm that the flow's first emission is the final outcome and not some intermediate value. If it isn't, `first()` would wrongly treat an in-progress download as a failure.

The null-file guard stays as it is, so a job with no file still leaves the state untouched. `navigateUp` and `shareDocument` now go through `publishValue`, and the share guard keeps checking that the file exists and is non-empty. The Koin wiring `DocumentPreviewViewModel(get())` now has to resolve the new use case. Tests should check that a `Downloaded` result renders its `mandate` and that sharing afterwards uses that file. They should also check that a non-`Downloaded` result returns to the error state, and that a null file changes nothing.